The Compose fragments in the wallet app each hand their screen to the ComposeView by calling their own screenContent function directly inside setContent. Every screen should be mounted through one common lambda entry point, giving all fragments the same consistent mounting path.

Today the setContent block in TxHistoryFragment collects viewModel.uiState with RuntimeHelpers.collectState and then calls screenContent(this@TxHistoryFragment, state, composer, changed) directly. The same pattern repeats in ReceiveFragment, SendFragment, ConfirmFragment, HomeOverviewFragment, ProfileFragment and the contact and transaction screens. I want all of them to enter through one shared ComposeLambda from app.ui.compose2. Each fragment gets its own integer key, and the fragment and the collected state are passed as captured arguments. The resulting lambda is then invoked with composer and changed.

For this fragment the key is 18. The values have to stay unique and match what ComposeLambda dispatches on, probably back to TxHistoryFragment's screen content. That mapping still needs a look so I don't pair the wrong index with the wrong screen. Apart from setContent, this file only gains the import. A test should check that each fragment's key renders that fragment's screen with live state updates.